The splash-screen code that caches the ad list uses cryptic local names (`am`, `dl`), and similar request-building code elsewhere does the same. That makes the ad caching hard to follow. The names should say what the values hold, with no change in behaviour.

When the response code is 1000 and `result` is present, the code casts `result` to a list named `am`. If that list is non-empty, it picks a random number named `dl` and stores it under the `guang_gao_random` preference. It also stores the raw response string under `guang_gao`. Neither name tells a reader that these are the ad entries and the chosen ad's position. So I am renaming them to `ads` and `adIndex`. I keep the expression `(int) (Math.random() * ads.size() + 1)`, the null and empty checks, and the else branch exactly as they are. Other classes get the same cleanup, for example the request maps in the purchase and sun-list screens and the task variable in the sun-list screen.

I leave the preference keys untouched. Other code probably reads `guang_gao_random` and `guang_gao`, so renaming a key would silently break that code. Only the local names change.

A test should pin down that, for a non-empty result list, the same two preference values are still written. The random value should stay within the same range as before. For an empty list, `guang_gao` should still be cleared.